The code that picks feed items around the visible range of the hashtag list stores its slice bounds in variables named as if they were visibility values. This misleads anyone reading the slicing logic. The names should say that they are the start and end indices of a sublist. Behaviour stays the same.

In HashTagListFragment, when both firstVisible and lastVisible are real positions, the code takes adapter.items from max(firstVisible - 3, 0) up to min(lastVisible + 4, adapter.items.size). It then filters that slice to FeedBaseEntity. The two bounds are held in firstVisibleVisibility and lastVisibleVisibility. These names suggest some visibility measure, not list indices. That is confusing, because the nearby comment explains exclusive end indices and clamping. A reader has to work out that these are just the arguments to subList.

I'm renaming them to fromIndex and toIndex, which are the names subList itself uses for its parameters. I'm not changing the arithmetic, and I'm not adding helpers or moving the clamping into a function, since this is only a readability fix. The NO_POSITION guard, the comments and the emptyList fallback stay the same. The variables are local to this block, so nothing else needs updating. Existing behaviour should be unchanged, and a test for the windowing would only need to confirm that the same items come out.